The mine fragment and several sibling screens no longer compile against the current base classes and helpers. The layout id is declared the old way, and the avatar call goes through an image-loader method that is no longer the right one. These screens need to build and show the default head picture again.

NatureMineFragment overrides layoutId as a Kotlin property with a getter, but BaseFragment now probably declares getLayoutId() as a function. That makes the property override fail. I turn it into an override of getLayoutId() that returns R.layout.layout_fragment_mine_nature. PopularRecommendActivity gets the same treatment. In initUserView, the code calls ImageLoader.with(this).placeholder(...) on the default head drawable and then passes the result to into(). That uses the drawable only as a placeholder and never as the source. I switch it to load(R.mipmap.ic_mine_default_head_pic) so the CircleImageView really shows it. This also lines up with the with(...).load(...).into(...) chain used elsewhere.

The same API alignment has to reach the other callers. AvatarDownloadDialog moves from getInstance to with. Presenter wiring moves to setPopularView/loadPopularRecommend and setCategoryView. ThemeItemFragment takes its tab as a property assignment, and CategoryPopLayout takes setTabs. onPageChanged loses its override modifier, so I should check whether anything still calls it through CategoryListener. The main test is a compile plus a check that the mine screen inflates and shows the default head image.